The talent detail screen keeps track of which of its two tabs is selected in a field named just `i`. The field is set by the tab taps and by horizontal swipes, and it also supplies the handler message that switches the page. A one-letter name that looks like a loop counter makes this hard to read and easy to break, for example by adding a local `i` that shadows it. Give the field a name that says what it holds, matching the other detail screen, with no change in behaviour.

At present the private int `i` holds the selected tab index. It is reset to 0 at startup just before the first message is sent, and set to 0 or 1 by the two tab click listeners. It also drives the fling handling. A swipe to the left, meaning e1.getX() minus e2.getX() is more than 100 with a vertical drift under 100, wraps 1 to 0 and otherwise increments. A swipe to the right wraps 0 to 1 and otherwise decrements. In each case `msg.what` is then set from the field. Nothing is wrong with the logic. The problem is only the name, which hides that the field must stay in step with every message sent to mHandler.

I'm renaming it to `tabIndex`, the same name I'm giving the equivalent field in DetailActivityGroup, so the two screens read alike. Every use is inside this class, so the rename stays local: the declaration, the startup reset, both listeners, and both fling branches. I'm not changing any logic here. With only two tabs, the increment and decrement branches are only reached from 0 and 1 respectively, so they act as toggles. Simplifying that code is tempting, but it would turn a pure rename into a behaviour change, so I'm leaving it alone.

Afterwards I need to check that no use of `i` is left behind and that no local `i` inside an inner class now means something different. A test should confirm that the behaviour is unchanged. A left swipe from tab 0 should send what=1 and a second left swipe should send 0. A right swipe from 0 should send 1. Taps should send 0 and 1 and leave the index matching the tapped tab.